Glide's generated request API is currently published under the custom name GlideImageLoader2. That name is easy to confuse with the unrelated GlideImageLoader class, and it departs from Glide's documented convention. Image-loading call sites should use Glide's standard generated entry point, GlideApp, so the code reads the way Glide documentation describes it.

Today BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor emit its generated request class in com.dalvotor.books.app.glide under that name. Every image call site then goes through GlideImageLoader2.with(...). Some holders, like TalkViewHolder and MyFavTalkViewHolder, also import com.dalvotor.books.app.GlideImageLoader, so two near-identical names sit side by side. The fix is to drop the glideName argument and let the processor fall back to its default name, GlideApp, in the module's package. I also update the module's doc comment to match. I prefer this to renaming to some other custom name, since the default is what Glide users expect.

Once the generated class name changes, every import and with() call has to move at once, or the build breaks. That includes TalkCommentViewHolder, the banner holder and the ad adapter, the book holders and ImageDetailFragment. The chained options like placeholder, error, diskCacheStrategy and centerCrop stay the same, because the generated API itself is unchanged. I still need to check the OkHttp setup in GlideConfig. A clean build that compiles is the main check, and any leftover GlideImageLoader2 reference will fail to resolve.